The channel parser and the channel screens refer to an operator's fields by their own names: the admin flag, the email or sign-in name, the customer code, and the label. ContactEntry offers none of those names today, so those callers cannot work with it. ContactEntry needs to answer to those names and store each value in its existing fields.

ContactEntry has only its own names today: available, name, contactId and a display name, reached through methods such as isAvailable and setAvailable. The operator record has fields called "admin", "email" and "customercode". Code that reads those records, and the screens that show them, expect methods named after those fields. I do not want to add new state, because the parcel code writes the existing fields in a fixed order, and extra fields would mean changing the parcel format. So I map each name onto a field that already exists. The admin flag goes in available, the email in name, and the customer code in contactId. getUsername and getId both return name, because the sign-in name is what identifies an operator.

getLabel delegates to getDisplayName so the display logic stays in one place. The other callers of isAvailable now also see the admin flag, because setAdmin writes available. The cost is that setAdmin and setAvailable now write the same field.

A test should round-trip each setter through its getter. It should also check that setAdmin shows up in isAvailable, and that the values survive parceling.